The screen and menu helpers this enchanting/stall code calls have names that don't describe what they do. The helper that shows a modal confirmation box and returns the pressed button is called "executeWithCount". The one that shows a one-line notice is "openPopup", and the one that adds a label and action code to a menu is "addEntry". These helpers and the navigator's unit getter are being renamed across the project. This class still calls the old names, so it must move to the new ones with unchanged behaviour, or the build breaks and the code stays hard to read.

Right now the plain alerts in this class go through ScreenBuilder.openPopup. That covers the "no more than 30 items" limit in the absorb bar, the empty-bar warning, server error strings read after a negative count, and the success notices. Confirmations such as "确认附魔该装备吗？" and the stall-type switch warning go through ScreenBuilder.executeWithCount with a title, a body and a style value of 6 or 3. The short it returns is compared against 10 (accept) or 20 (cancel). Menus are built by pushing labels and action codes into two parallel Vectors with Util.addEntry. They are then opened with openOptionPanel, which takes a prompt and kind 61 or 63, or with openOptionPanelAt, which takes a width of maxWidth + 40, kind 56 and -1.

The problem is only one of naming. executeWithCount reads like a loop helper, but it is a blocking message box that returns a button code. openPopup and openOptionPanel don't say whether they are a plain alert or a titled menu. The rest of the project is getting clearer names for these same helpers. It is also renaming other shared pieces: the navigator getters become getHeroHandler, getSkillItem and getEquipItem, RichText becomes ColorText, and the Util index checks become isOutOfRange. Until this class follows, it probably won't compile against the renamed helpers.

I'll rename at the call sites and leave the helpers alone. The mapping is: openPopup to showAlert, executeWithCount to showMessageBox, openOptionPanel to createTitledMenu, openOptionPanelAt to createSimpleItemAt, Util.addEntry to Util.addOption, and the PageNavigator's getUnit to getUnitHandler. I could keep thin wrappers under the old names, but then two names would mean the same thing. The old, misleading names would also keep spreading. The other renamed call sites move straight to the new names, so this class should do the same.

What I have to keep exactly as it is: every argument and its order, the kind bytes 61 and 63 and the short 56, and the style values 6 and 3. The return-code checks must also stay as they are. The replace-enchant paths return unless the result is 10, while the plain-enchant paths return only when it is 20, and that difference must not change. Every message string stays as it is, including the placeholder template with the colour code. In openStallMenu, the popup returned by the width-based menu is still checked for null before its view is touched. The stray `new Vector();` statement there is not part of this rename, so I'll leave it. The navigator lookup still bails out when nav is null or when the unit it returns is null.

Beyond this class, every other caller of the old helper names has to move too. Then no references to openPopup, executeWithCount, openOptionPanel or addEntry are left anywhere. That still needs a project-wide search, because I'm only sure of the call sites I've touched. Util.toStringArray, GameUtil.fillPlaceholder, fillTemplate and maxStringWidth keep their names here, so they need no change.

Compiling is the main check. Beyond that, a test should pin down behaviour. Adding a 31st item to the absorb bar still shows the limit alert and returns false. Submitting an empty bar still shows the warning. A negative count from the server still shows the server's message and stops. Cancelling either enchant confirmation leaves the hero's enchant value and items untouched. Switching stall type with items listed still asks first and backs out unless the box returns 10.